When a response body is not a JSON object, parseMREC03AResponse throws out of the parser instead of returning null. The caller then gets an exception rather than the normal empty result. A non-object body should come back as null, just like a missing, non-object or empty "result".

Right now parseMREC03AResponse builds the root JSONObject from responseString before the try block. Only the getJSONObject("result") call sits inside the try. That means a body that is not a JSON object, such as HTML or plain text, makes the JSONObject constructor throw straight to the caller. A missing or non-object "result" returns null, and the later check probably does the same for an empty one. The KDoc even describes this split behaviour. I want every malformed case to end up at null.

The smallest fix is to move the root construction into the existing try, so it becomes JSONObject(responseString).getJSONObject("result"). The catch already returns null, and the rest of the parsing stays as it is. I'm choosing this over adding a separate try around the constructor because it keeps one exit path and matches how the sibling data sources handle the same problem. The KDoc needs updating to match. A test should check that a non-JSON string, a JSON array string and a body without "result" all return null, and that a valid body still parses.